The watch-history managers for live streams, movies and series each carry their own copy of the code that reads and saves the newest-first id list, and the copies have drifted. Only the movie history treats a stored empty order as "no ids". The other two would turn it into a single blank entry. All three histories should read and write their lists the same way, so that a fix in one place reaches every history.

Each manager keeps its ids in two keys: a string set under "list", which has no order, and a comma-joined string under "order" that holds the ids newest first. MovieHistoryManager has a private order() helper. It ignores an empty "order" through takeIf { it.isNotEmpty() } and falls back to "list" otherwise. HistoryManager and SeriesHistoryManager inline the same read without that guard. Their getHistory also repeats that unguarded read of "order" instead of going through a shared read. On an empty "order", split(",") returns one empty string, so those two would report a blank id. The movie remove path can write an empty "order" when it drops the last id. The other two probably never do, but the copies should not depend on that.

I'll move the read and the two-key write into internal extension functions on SharedPreferences, next to HistoryManager, with the empty-string guard, and have all three managers call them. I prefer extensions over a shared base object because each manager keeps its own PREF name and its own cap: 20 for live, 30 for movies and series. After that, MovieHistoryManager no longer needs its SharedPreferences import or its private helper. getHistory turns the list into a set with toSet(), which in Kotlin keeps insertion order. Tests should check that removing the last movie gives an empty history, not a blank entry, that a store with only "list" still loads, that newest-first order survives, and that each cap holds.